The view-binding classes in the app, starting with ActivityInviteFriendsBinding, do not resolve view IDs or look up child views the way the rest of the Android toolchain expects. They refer to IDs through a nested `R.ViewIds` class and call an unclearly named `ViewBindings.a(id, rootView)` helper. These classes should use the normal `R.id.*` constants and the standard androidx ViewBindings child-lookup call, so the bindings compile against the real generated resources and library. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is reported by its correct ID.

Today `bind(View rootView)` in ActivityInviteFriendsBinding uses a labeled `missingId` block. For each view it first sets `id` to the view's constant and then looks the view up. On a null result it breaks out, so the exception after the block can name the view that is missing. The constants all come from `ViewIds`, imported as `com.lanbetec.tools.R.ViewIds`, and every lookup is `ViewBindings.a(ViewIds.x, rootView)`. The `ViewIds` nesting and the single-letter method name are unclear. Resource IDs normally live in `R.id`, and the androidx helper is probably `findChildViewById(View, int)`, so this code likely fails to compile against the real `R` class and library.

The fix is to rewrite every ID as `R.id.<name>` and every lookup as `ViewBindings.findChildViewById(rootView, R.id.<name>)`. I am keeping the code structure as it is rather than adding a local alias or wrapper that maps the old names, because that would only keep the unclear names in use. Each field keeps its current type: TextView, RelativeLayout, ImageView, LinearLayout, RecyclerView, and a plain View for the included title. The new call is generic in the view type, just as the old one was used without casts here, so no casts need to be added.

The argument order is reversed: the old call takes the id first and the root second, and the new one takes the root first. I have to swap the arguments on every line, not just rename the method. Because one argument is an int and the other a View, getting the order wrong would probably fail to compile rather than misbehave quietly. Still, I will check each call site. The `ViewIds` import goes away. Where it was, the replacement line is `import com.lanbetec.tools.R;`, which repeats the import already directly above it. Java accepts a duplicate single-type import of the same class, so this builds, though the extra line could be removed later.

Some things must stay exactly as they are. Each `id =` assignment still sits right before its own lookup, so the exception keeps naming the correct missing view. The lookup order does not change, so when several views are missing the first one in field order is still the one reported. `tv_3` still maps to the field `tv31`, because `tv3` is already used by the view with ID `tv3`. The included title is still found as a plain View and then passed to `IncludeTitleBinding.bind`.

Other binding classes need the same edit. ActivityArticleBinding uses the fully qualified `R.ViewIds.x` form. ActivityVideoExplanationDetailBinding passes the local `id` variable and casts the result, so there only the call and argument order change and the casts stay. ActivityChatBinding also mentions `R.ViewIds.rll` in a javadoc comment, which should now read `R.id.rll`. I will search the whole project for any remaining `ViewIds` references or `ViewBindings.a(` calls so none are missed.

A test should inflate `activity_invite_friends`, call `bind`, and check that every field is non-null and is the right view, including `tv31` pointing at `tv_3`. It should also check that `title` comes back wrapped in an IncludeTitleBinding. A second case should bind a root with one view removed, such as `invite_code`, and confirm that the thrown exception carries that view's ID.